The Google payment presenter still imports JSON and Call from vendored copies (com.obbedex.ft_fastjson, com.mistyrain.okhttp) that the SDK is moving away from. It should use the standard fastjson and okhttp3 types, matching the rest of the SDK, so it compiles against the shared dependencies.

This payment presenter imports JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. The same two imports are being switched across the login, invite and init presenters, and the Call import across the HTTP model classes, to com.alibaba.fastjson.JSON and okhttp3.Call. If this file keeps the old packages, it will probably either stop compiling once those copies are dropped or pass a different Call type than the one the callback interfaces declare. Changing only the imports is enough as long as the standard classes expose the methods this file uses. I still need to check the JSON calls and how Call is used in the callback overrides against the standard APIs.

Other SDK modules use EventBus from de.greenrobot.event, but this file does not import EventBus, so only these two imports change here. A build of the Google module is the real check. A test that runs a payment request through the presenter would confirm the callback signatures still match.